The provider names in SelectLocationPresenterFactory don't match what they supply. The LocaleManager provider is called repositoryProvider, the UserProfileService provider is locationsProvider, and the RemoteListLoader provider is flowProvider. The presenter also stores its LocaleManager as paramsSource. Anyone reading the wiring has to check the generic types to work out which dependency lands where, which makes the code easy to misread. I want each provider and presenter field named after the dependency it holds. Construction order and runtime behaviour must not change.

The factory holds six dependencies: a MembersInjector and five Providers. It passes them through its constructor and the static create method. In get(), it builds a new SelectLocationPresenter from the five providers in a fixed order: OrderListLoader, LocaleManager, UserProfileService, RemoteListLoader, RxSchedulers. Per its comment, field injection then runs before the presenter is returned. The types and order are fine. The problem is the names. repositoryProvider supplies the LocaleManager, even though the real repository is the RemoteListLoader, which the presenter stores as locationsRepository. locationsProvider supplies the UserProfileService, and flowProvider supplies the RemoteListLoader. In the presenter, the LocaleManager is stored as paramsSource, though its only visible use is getLanguage() when looking up country names through PickerData.getCountryNames.

I'll rename the three misleading providers to localeManagerProvider, userProfileServiceProvider and locationsRepositoryProvider. The last one deliberately mirrors the presenter's locationsRepository field, so the path from factory to presenter reads straight through. In the presenter I'll rename paramsSource to localeManager, in both the field and the constructor parameter. I'm leaving useCaseProvider and schedulerProvider alone, because those names already describe what they hold. I'm also keeping the rename purely lexical: no reordering of constructor parameters, no change to the create signature's shape, and no change to how get() builds the presenter. Reordering would ripple to every call site of create and the constructor for no real gain.

The risk is low. LocaleManager, UserProfileService and RemoteListLoader are distinct types, so if I accidentally swapped a name while editing, the compiler would reject the mismatched get() call. What it would not catch is a name that compiles but still misdescribes its content. So I'll reread each declaration, constructor parameter, assignment and get() call together. The renames cover the field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards, the get() calls, and the one use of paramsSource in the presenter's loading method. Any other reference to the old names in the project, such as in tests or module wiring, would no longer compile, though callers that pass arguments by position are unaffected. They probably don't name these fields, but they still need a look.

A test should pin down that get() hands each provider's instance to the matching constructor slot. In particular, the LocaleManager from the factory should be the one the presenter asks for a language. The test should also confirm that two calls to get() return distinct presenters, as the comment promises. Existing presenter tests that stub getLanguage() should pass unchanged.